The settings model classes (UserSettings, Goal and their siblings) mark their JSON field names with an annotation from the unclear J3 package, b_2, instead of Gson's own SerializedName. That dependency is hard to read and maintain. They should use Gson's standard annotation so that the JSON keys stay exactly as they are now, and serialization keeps working.

Right now every serialized field in UserSettings, such as gender, weight, height, age, goals, deviceLanguage, the two step lengths, sleepStart, sleepEnd and handedness, carries a b_2 annotation imported from J3. Goal does the same for goalType, value and goalOption. Only the annotation type changes. Each key string has to stay character for character the same. Goal's amount field in particular must keep the key "value", and its type field must keep "goalType", because stored and exchanged JSON depends on those names. Switching to com.google.gson.annotations.SerializedName is the direct choice. I am not renaming the Java fields to match their keys and dropping the annotations, because then type and amount would serialize under the wrong names.

Other files in the settings package probably use the J3 import too, and they need the same swap. I will grep for "J3." to catch every one. The handedness initializer and its comment stay untouched. A test should round-trip UserSettings and a nested Goal through Gson and check the exact keys, including "goalType", "value" and "goalOption".